The shared test helper for simulating a file pick in the image selector can only produce a picture, so UI tests cannot exercise selectors that should accept other file kinds. The helper should let a test say which kind of file is picked, named by its extension. The project add and edit tests need to keep picking a PNG image and behave as they do today.

Right now ProjectsTest imports pickPicture from ProductsTest and calls it on the view_image_select view in both the add flow and the edit flow. In the add flow it is the last step before submit becomes enabled, and the test asserts that. In the edit flow it comes after typing a total amount of 300000 and before pressing btn_submit. The helper has no parameter, so it probably always hands back one image type. That blocks tests for pickers that need a different extension, such as documents. Copying the helper once per type would duplicate the stubbing logic. Instead I'll generalise it in ProductsTest into pick(view, extension), which probably builds the simulated result from that extension.

Because the old name goes away, every caller has to move to the new one, and other test classes probably use it too and need a look. For this class I pass ".png" explicitly so the project tests still feed an image, as before. The existing checks cover what matters here. In the add flow, submit must be disabled before the pick and enabled after it. In the edit flow, the submission must still reach the server so that project pj2 can be read back.